The data manager's lookup that returns an order's current status id carries an unexplained "2" suffix. Nothing shows why it has that suffix. Callers in the background service's fulfillment handling use it. The name should plainly describe what it returns, and behaviour must stay exactly as it is.

In the fulfillment loop of MainIntentService, a fully fulfilled fulfillment fetches the delivered status. Any other fulfillment fetches the cancelled status. Both branches then read the order's stored status through getOrderStatusId2 and skip the order when it already has the target status, so no duplicate update goes out. That method queries the orders table by id and returns OrderStatusId, or 0 when nothing matches. The "2" suffix is unclear and suggests a second variant that nothing here needs. So I am renaming it to getOrderStatusId, and its local variable to orderStatusId, in the data manager and at both call sites.

A plain rename is better than adding an alias beside the old name, because an alias would keep the confusing name alive. I still need to check two things. First, that the data manager has no getOrderStatusId(int) already, which would clash. Second, that no other callers of the old name exist in the project. The query and the 0 fallback stay untouched, so a test should confirm the lookup still returns the stored status and 0 for an unknown id, and that both skip branches behave as before.